The screen composition code is cluttered with casts that add nothing: the navigation state, the zone collection and a zone's camera list are cast to types they already have. This makes the code harder to read and hides the real types. It should read cleanly, with no change in what the screen shows.

In ScreenParts, the `navigation` value is cast to `app.map.SpeechController` even though the comment says it is one state object under several names. `zoneDataset.zones` is cast to a raw `Iterable` before the loop. `zone.cameras` is cast to `List<CameraPoint>` before the check for `AccuracyClass.CORRIDOR_ONLY`. Each cast is only redundant if the declared types already fit, so I am dropping them. The declarations probably already match. I still need to check that `navigation` is declared as something assignable to `SpeechController`, that `zones` is an Iterable, and that `cameras` is typed with `CameraPoint` elements. If any of these is wider, removing the cast won't compile, and the fix belongs at the declaration, not in a cast.

Inside the zones loop, the loop variable stays `Object`, and the existing cast to `EnforcementZone` stays as it is. Nothing else in the logic changes: zones are still kept when `filter.matches` and `matches` on the trimmed query both pass, and the segment note still turns on at the first corridor-only camera. The neighbouring files get the same kind of cleanup. A test only needs to confirm that compilation passes and that the zone filtering and segment-note results stay the same.